The music code still reads and writes the old shared settings holder, while the rest of the engine, including game startup, resize and the fade tasks, is moving to the new one. Music playback should take its volume and enabled flag from the same settings as everything else. Otherwise toggling music or fading the volume acts on stale state.

Right now MusicManager.playMusic takes its default volume from Settings.musicVolume and writes the chosen volume back there. It checks Settings.musicEnabled in two places: when the requested track is already current (to restart it if paused) and after switching tracks. Loading, saving and the fade tasks are being pointed at Settings2. If this class keeps using Settings, the stored volume and the fader will disagree. The volume playMusic stores would not be the one MusicFadeTask and MusicFadeOutTask start from. The enabled flag read here could also differ from what loadSettings restores. So every reference in this class moves to Settings2. I keep the control flow exactly as it is, including the pauseMusic call before a track switch and the fadeOut(0.7f, 2) afterwards, so that only the source of the state changes.

Other classes that still touch the old holder probably need the same treatment, so I will search the project for leftover Settings uses. A test should check two things. First, playMusic(name, loop) uses Settings2.musicVolume as its default and writes the given volume back to it. Second, with Settings2.musicEnabled false, neither the same-track path nor the new-track path starts playback.